Some locals carry numbered names when there is no second variable to tell apart. Examples are `intent2` in the download branch of the media menu listener and `drawable1` in the toolbar icon tinter. The names read as leftovers and make the code harder to follow. They should get plain names, and behaviour should not change.

In `MediaMenuItemListener`, the download option does the following when the user is logged in. It sets `launchingFromPlayer` on `MainActivity`, builds an Intent for `DownloadConnectingActivity`, puts `fragment.mediaItem` under "extra_media_item", and starts the activity. If the user is not logged in, it shows the login screen instead. The Intent is called `intent2`, yet nothing in this branch needs a second intent. The `ToolbarIconTinter` has the same problem with `drawable1`. I plan to rename them to `intent` and `drawable`. The one thing to check first is that no `intent` variable is already in scope in the enclosing method, because that would be a compile error. It probably isn't, since the name is local to the branch, but I still need to confirm it.

This is a pure rename, so the extra key, the target activity, the flag and the tint logic all stay exactly as they are. Other similarly suffixed locals elsewhere probably deserve the same cleanup. A test only has to confirm that the download option still launches `DownloadConnectingActivity` with the media item extra.